In the scan helper, the two paths that open the product detail screen after a scan name their intents intent1 and intent2. One path opens the main screen and then the detail screen. The other opens the detail screen directly. The numbered names don't say which screen each intent targets, so anyone checking which extras go to MainActivity and which go to ProductDetailActivity has to read back to the constructor every time. I want the intents named for their targets. Behaviour must stay exactly as it is: same extras, same order of activities, same conditions.

In getHomeSuccess, the code builds intent1 for MainActivity with storage_id and extra_update, and intent2 for ProductDetailActivity with skuCode and extra_storage_id. It then passes both to startActivities in that order. The scan path further down builds a second intent2 for the detail screen. It starts that intent directly only when oldStorageId equals newStorageId and ActivityManager reports MainActivity already in the stack. Otherwise it calls mPresenter.getStorageId. The only problem is readability: intent1 and intent2 mean nothing, and "intent2" names the detail intent in both methods even where there is no intent1. That suggests a pairing the second method doesn't have.

I'll rename them to mainIntent and detailIntent and use the same name for the detail intent in both methods, so they read alike. I'm leaving the anonymous MainActivity intent in the scan path alone. It is built with storage_id and then thrown away, and its comment already says so. Deleting or wiring it up is a separate decision and would be more than a rename. I'm also not extracting a shared helper for building the detail intent. The two methods take the storage id from slightly different places (resultMap directly versus the local newStorageId), and a helper would widen this beyond a naming change.

The names are local variables, so nothing outside these methods needs to change. I only have to make sure every use inside each method is renamed: the putExtra calls, the array passed to startActivities, and the startActivity call in the same-shop branch. No tests are needed for behaviour. If the scan flows already have coverage, it should still pass unchanged: the main screen comes before the detail screen, and the extras carry the same keys and values.